When an app update fails to download, or the downloaded file cannot be found, the update dialog shows a toast or nothing at all. The progress bar stays on screen and the buttons stay hidden, so the user cannot retry. Failures should restore the upgrade buttons and focus "upgrade now". The dialog should also honour the theme passed to its constructor.

Right now the download failure callback only posts the "下载出现问题，请稍后再试" toast. The progress bar keeps showing and mBtnLayout stays hidden, so the dialog is stuck with no way to retry. The install path has a similar problem. When a FileNotFoundException is caught, the code prints the stack trace and returns silently. Separately, the agreement_tag preference is cleared to false before AppUpdateUtils.installApkComp runs. So if that call throws FileNotFoundException, the flag has already been reset even though nothing was installed.

In both failure paths I'll restore the UI the same way. I hide progressBar, show mBtnLayout, and request focus on ivImmediatelyUpgrade, since this is probably a remote-driven TV UI where focus matters. I'll also add the toast to the catch block. I'll move the preference write to after the install call, so it only happens when no exception reached this catch. I'll change the constructor to pass themeResId to super instead of the hardcoded R.style.ActionSheetDialogStyle. Callers that relied on that style will need checking to make sure they pass it. A test should simulate a download failure and a missing APK file. It should assert that the buttons are visible, the progress bar is gone, the upgrade button has focus, and agreement_tag is unchanged on the missing-file path.